In AlreadyLoginedVideoPlayRemindGestureDialogFragment, the close-area container is held in a field just called `view`. That name says nothing about which element it is, and it is easy to confuse with Android's own views. Rename it so it clearly matches the `ll_close` layout element it holds. Click behaviour must stay the same.

The dialog fragment inflates `show_video_play_gesture_remind` and looks up three close targets: the `btn_close` button, the `ib_close` image button and the `ll_close` container. It sets the fragment as the click listener on all three. The first two fields follow the member-prefix style, `mBtnClose` and `mIbtnClose`, but the container sits in a plain field named `view`. That breaks the pattern and hides what the field holds. I'll rename it `mLlClose` to match the layout id and the other fields. Nothing about its type, lookup or listener changes.

This is a pure rename inside one class, so the only other places to update are the assignment and the `setOnClickListener` call. The `onClick` handler probably doesn't use the field by name, but I'll check in case it compares against `view`. The same tidy-up pass fixes a swapped pair of `findViewById` lookups in LoginActivity and renames the `value` field in MyTimeLineView, but neither affects this class. For a test, I'd pin down that tapping each of the three close targets still dismisses the dialog.